The player animation controller names come from a shared Molang key class in the `com.bradetix` package, so the tests and the animator depend on a Molang-oriented constant holder for what are plain animation controller names. The controller names should live with the animation code. Tests should refer to them from there, and they must keep matching so model lookups still resolve.

Right now the animation test registers its default model bundle under `MolangKeys.PLAYER_MAIN`, taking the controller name from `com.bradetix.MolangKeys`. `ConditionTarget` builds every dispatcher from the same class: the main, vehicle, swing, use, passenger, cap and hold keys, the parallel and pre-parallel prefixes, and the armor prefix. `ModelScreenTest` filters controllers by `PLAYER_CAP`. I'm moving these names into an animation-side `AnimationKeys` holder. The `PLAYER_` part of each name is redundant once the holder is about player animation, so it goes.

This file only needs its import dropped and the model group keyed by the main key from the new holder. It probably resolves without an import because it sits in the same package, but I'll confirm that. The important thing is that the ModelGroup key passed here is the same constant `ConditionTarget` hands to the main dispatcher, so the lookup keeps matching. The existing animation tests should pin that down. Whether anything else still uses `MolangKeys`, or whether the class can go, still needs a look.